The nested class in Result that holds the user-facing error texts is spelled "ErrorMessagers". The typo shows up wherever code picks or compares a message: the result-code mappers, the activity that hides the mobile-number failure text, and the tests. It makes the API look careless and is easy to mistype. It should be named ErrorMessages everywhere. No message text and no code-to-message mapping should change. Users only see the texts, not the class name, so the app must behave exactly as before.

Result turns a response into a readable message in three steps. First it switches on the HTTP code. 401 gives SESSION_EXPIRED, 403 gives MOBILENUMBER_FAILED, 500 gives SERVICE_UNAVAIL, 999 (the timeout code) gives TIMEOUT, and anything unknown gives DEFAULT. Only on 200 does it go on to mapResultCode. That method maps result codes such as 100, 301, 306 and 402 to their messages. Code 312 is the only one that looks at errorCause, and it hands it to mapOneNumberChangeErrors. There, 103 and 104 give PHONENUMBER_ONE_FAILED, 110 gives CONTACT_EXISTS, and everything else gives DEFAULT. Every branch returns a field of the nested public static class ErrorMessagers. Its String fields are public, static and not final, so they can be reassigned at runtime, and the mappers return whatever value is current.

The problem is only the name. "Messagers" is a typo for "Messages". Because the class is public and callers use it directly, the typo has spread. OneNumberActivity compares against Result.ErrorMessagers.MOBILENUMBER_FAILED. RulesTest imports Result.ErrorMessagers, and BackendJobsTest refers to it by its qualified name. Nothing about behaviour is wrong.

I'm renaming the class outright rather than adding a correctly spelled class next to it or keeping the old name as a deprecated alias. An alias would be awkward because of the mutable static fields. Two holders would either share the fields through inheritance, which is confusing, or duplicate them, and then a reassignment on one would silently not reach the other. Every caller I know of is inside this project, so a clean rename lets the compiler find any reference I miss. I'll update every return in the three mappers, the class declaration, and each caller in the same change.

On edge cases, the field names and their string values stay exactly as they are. So does the order and grouping of the switch cases, including the odd placement of default before some explicit cases. Java doesn't care about that placement, so mapping behaviour can't shift. OneNumberActivity compares with equals, not identity, so it isn't affected either way. I should still search for any reference to the old name that the compiler can't catch: reflection, string literals, shrinker keep rules, or other modules that use Result. That needs a look before I call the rename complete. Result is Parcelable, but the nested class only holds constants, so its name probably isn't written into any parcel. I'll confirm that in the Parcelable code.

Beyond Result itself, the callers to update are the import and all the assertions in RulesTest, the two snackbar waits in BackendJobsTest, and the MOBILENUMBER_FAILED filter in OneNumberActivity. The Javadoc above the class explains that the fields are reassignable. It stays as it is, since that is still true.

For tests, the existing RulesTest assertions already pin part of the mapping. They cover the 401, 403, 500, 999 and 404 HTTP cases regardless of result code, the 200 paths through result codes 100, 402, 301, 306 and 200, the 312 branch with errorCause 110, 103 and 105, a Result with only a result code set, and an empty Result. Pointing them at the renamed class and keeping every expected value shows that only the name changed. The BackendJobsTest snackbar checks for PHONENUMBER_ONE_FAILED and TIMEOUT do the same on a device.